AppDialog call sites pass the dismiss callback and width under inconsistent parameter names. Some use onDismiss, some onDismissRequest, and some width instead of maxWidth. Every dialog should use one naming so the callers match AppDialog's parameters and the project compiles consistently.

In this file, ComboDetalleDialog and SurtidoRepartidorDialog call AppDialog with onDismiss = onDismiss. ComboDetalleDialog also passes maxWidth = Dimens.posSelectorWidth. Elsewhere, callers mix onDismiss, onDismissRequest, width and maxWidth. The sharing dialogs already use onDismissRequest but still pass width. AppDialog is settling on onDismissRequest and maxWidth, probably to follow the usual Compose naming. So every call site has to move to those names, or it stops compiling. I rename the arguments here and leave the callbacks and dimensions as they are, so behaviour should not change.

Keeping deprecated aliases in AppDialog would hide the inconsistency instead of removing it, so I rename at the call sites. Other callers across the project also need changing, including DescuentoLineaDialog's width argument and ErrorStateView callers that now use description and onRefresh. A compile check is the main test. A small UI test that confirms dismissing still calls onDismiss would catch a wrongly wired callback.